The movies catalog test opens the catalog screen straight from `VodCatalogActivity.intent(app, false)`, so it never checks that the guide's Movies menu entry really opens the movies catalog. The test should reach the catalog the way a user does, from the guide, so broken navigation gets caught.

Right now `moviesFilterPickerAndPlayWithResume` seeds a progress entry for `movie_1101` and then builds `VodCatalogActivity` from the `VodCatalogActivity.intent(app, false)` helper. That skips the guide entirely, so if the `menuMovies` click handler in `GuideActivity` stopped opening the catalog, or opened it in series mode instead of movies, this test would still pass. I want the test to start in `GuideActivity`, click `R.id.menuMovies`, and then build the catalog from whatever intent the guide actually launched.

I am using the `opened()` helper to take the guide's next started intent. It is probably defined elsewhere in this test file or a shared test utility, and I still need to confirm it returns the started activity intent and fails clearly if nothing launched. I keep the rest of the test as it is. The wait for "2 movies" is what pins this down: if the guide passed the wrong mode, the count text would not match.